Switching to a different database name with reInit leaves the new DataBaseManager with no registered tables. Creating, upgrading, checking or clearing it then does nothing until tables are added by hand. After reInit, the database should come up with the same tables that install sets up, so switching databases just works.

Right now reInit sets DATABASE_NAME, builds a new DataBaseManager, and stops there. Its own doc comment admits that onCreate, onUpgrade, checkTables and onClear touch nothing until addTable is called again. So any caller that switches databases, probably for a per-user store, gets an empty schema unless it remembers to re-register every table. The fix I want is for reInit to register KeyValueTable, DownLoadTable, FilesTable, ConfigTable and CacheTable right after constructing the instance, in the same order install uses. I'll rewrite the comment to match.

I'd rather share the registration with install through a helper, but install's body still needs a look to confirm it adds exactly this list. I also need to check whether callers of reInit already call addTable themselves, since that would register tables twice. A test should reInit under a new name and confirm that onCreate creates all five tables, in order.